Every order item is treated as a combo: the combo title section appears even for plain items, because the combo check answers yes whenever no sub-item is shown in the cart. It should report a combo only when the item really has a sub-item that is showing in the cart. The combo and edit-button checks, the text list adapter and the unit price also need to be readable in the property and getter forms that the list screens use.

Right now `isComboOrder()` walks `orderItem?.items` and checks each item's `isShowingInCart`; that branch probably returns true. The trouble is the fallback after the loop, which also returns true. So an item with no visible sub-items, an empty list, or no bound `orderItem` at all still counts as a combo. In `StoreMenuActivity` this leads the cell to show `comboLayout` and attach `textViewListAdapter` for every item. The fix is to make the fallback false. I don't want to restructure the loop. With the fallback fixed, true only comes from an item that is showing in the cart.

The callers want property access: `StoreMenuActivity` should read `orderItemViewModel.isComboOrder` rather than call `isComboOrder()`. So I turn `isComboOrder` and `isShowEditButton` into read-only computed properties and leave their bodies alone apart from the fallback. Some list code calls `getTextViewListAdapter()` and `getUnitPrice()` as explicit getters. I add Kotlin functions for those, and they need `@JvmName` so their JVM signatures don't clash with the accessors the properties already generate. Every other call site of `isShowEditButton()` and `isComboOrder()` still needs a look so it drops the parentheses. A test should check that a null `orderItem`, an empty items list, and items that are all hidden each give false, and that one visible item gives true.